In feed list mode the video player should show only its compact controls, and its own info text should appear only in detail mode. Today the player toggles the detail info panel instead, so its info text is not switched with the mode and the two owners clash.

Right now the player view's mode switch hides `detailInfoView` in the list branch, next to the mute button, progress bar, control view and replay mask. In the detail branch it shows `detailInfoView` again. But the fragment's detail animation listener already sets `fragment.detailInfoView` visible once the detail layout is applied. So that panel is probably meant to belong to the page, not the player. The player's own overlay, `infoText`, is the view that should follow list versus detail.

I will point both branches at `infoText`: hidden in list mode, visible in detail mode. I leave `detailInfoView` to the fragment and its animation listeners. Whether the list listener also needs to hide that panel still needs a look.

I am not adding a second visibility call on `detailInfoView`, because two owners of one view is what causes the clash. Alongside this, the mode enums and setter are renamed: `PlayMode` becomes `ViewMode`, `setPlayMode` becomes `setViewMode`, and `PageMode` becomes `ViewMode`. All callers, including the two animation listeners, have to follow.

A test should switch to list mode and check that `infoText` is gone while the mute button is visible. It should then switch to detail mode and check that `infoText` is visible.